FragmentVisibilityObserver hooks into fragment pause events through a catch-all in-project helper class, DataObserver, instead of the real AndroidX fragment lifecycle callback type. Its pause callback takes a project-local fragment type. This makes it hard to register with a FragmentManager and hard to read. It should plug directly into the standard AndroidX fragment lifecycle callbacks while keeping the same detach-and-flush behaviour on pause.

Today the observer extends DataObserver and calls super(null). It overrides onFragmentPaused(HostedFragment) and, on pause, detaches the VisibilityTracker from the RecyclerView. It then calls unregisterCallbacks(this) on the stored FragmentManager and flushes the tracker. DataObserver looks like a grab-bag helper: elsewhere it also serves as a drawable loader, and those call sites are moving to AppCompatResources.getDrawable. It should not also act as the fragment lifecycle base. The sensible choice is FragmentManager.FragmentLifecycleCallbacks, whose no-argument constructor replaces the null super call.

That means the override takes (FragmentManager, Fragment), with androidx.fragment.app.Fragment imported. Unregistration becomes unregisterFragmentLifecycleCallbacks(this), which makes the callback one-shot. The place that registers this observer probably needs to use registerFragmentLifecycleCallbacks, and I still need to check that. Registration may be recursive, so pauses of child fragments could trigger it early. A test should pin down the behaviour on the first pause: the tracker detaches from the RecyclerView, the callbacks are unregistered, flush runs, and a later pause does nothing.